The binding class for the palm answer item uses its own method, markAllDirty, to force a full rebind. Other code that holds a generic binding cannot call it by the standard invalidateAll name. This item binding, and its sibling item bindings, should follow one common shape. That way every layout binding behaves the same and can be invalidated the same way.

Today ItemPalmAnswerBinding extends ViewDataBinding directly. It defines a public markAllDirty that sets the single dirty flag, 0x1, under the instance lock and then requests a rebind. The constructor calls markAllDirty after setRootTag. executeBindings copies and clears the flags under the same lock, and its comment refers to markAllDirty. Because the name is non-standard, callers that expect invalidateAll on a binding get nothing uniform. Each of these variable-less item bindings also repeats the same boilerplate.

I will rename the method to invalidateAll, so it probably matches the framework's abstract method. I will update the constructor call and the executeBindings comment to use the new name. The class will extend a shared NoVariableBinding base, as the palm option, compatibility result, planet, forecast and original card bindings will. That base still needs a look to confirm which members it supplies. The flag logic itself stays the same. Any callers of markAllDirty elsewhere have to be updated. A test should check that a fresh binding reports pending bindings, and that after executePendingBindings it no longer does.